CrashReportInitializer still imports TaskRunner from the old `core` package and takes its user config as the old `AppConfig` type. Both have moved elsewhere in the project, so the class no longer fits the rest of the code. It should use the current locations so the module compiles again and crash reports keep the member id.

CrashReportInitializer imports `core.TaskRunner` and `com.zalsaria.ucihiv.ilakem.AppConfig`. Its `applyUserConfig` override takes that `AppConfig` and passes `getMemberId()` to `CrashReport.setUserId`. Across the project the TaskRunner imports are being brought together. Variants from `exec`, `task`, `tasks`, `thread`, `threads`, `runner` and `threading` all become `app.task.TaskRunner`. So I point this file at `app.task.TaskRunner` as well.

The config type is less clear. Other files move `AppConfig` to `com.zalsaria.keqived.himir`, but this class overrides a method from `BaseInitializer`. The parameter type has to match whatever that base declares. I believe that is now `com.mobile.core.config.SdkConfig`, and I still need to confirm it there. I also need to check that `SdkConfig` exposes `getMemberId()`. A compile check is the main test: the override has to resolve against the base class. The user id set on CrashReport should still come from the member id.